A room's node factory map has no entry for the space flow node, so a room graph cannot build it and navigation to a space's screens fails. The space flow graph has the same gap: its factory map only reuses the room graph's entries and has nothing for the space root, the add-room-to-space screen or the leave-space screen. Opening a space from a room should build the space flow and its screens, with each node getting the dependencies its constructor takes from the graphs it already belongs to.

Today `getMapOfKClass_out_Node_ToAssistedNodeFactory___` in `RoomGraphImpl` builds a map sized for 20 entries. Each entry wraps a node's `MetroFactory` in an assisted-factory `$Impl`, passing a case index and the providers that node reads. `SpaceFlowNode` is not keyed in the map, so any lookup by its class comes back empty. In the same way, `SpaceFlowGraphImpl.nodeFactories()` simply returns `roomGraphImpl.nodeFactories()`, so the space's own screens have no entry either.

I'll add a `SpaceFlowNode` entry through `ShareNodeAssistedFactory$Impl` with case 9, and raise the `buildMap` capacity from 20 to 21. `SpaceFlowNode.MetroFactory` gets the joined room factory, the space service built from the session's matrix client via `SessionBindingContainer.ProvidesSpaceServiceMetroFactory`, this graph instance, the create-room and change-member-roles entry point providers, and the session coroutine scope provider. I'm using the shared `$Impl` with a case index because the neighbouring entries follow the same pattern (the logout one uses case 4). That seems better than a separate factory class, since this map already works that way. The space graph then joins the room map with its own three entries (cases 12, 10 and 11), which reuse a single client factory and a single space room list factory. Because `roomGraphImpl.nodeFactories()` goes on the left of the `+`, a space entry with the same key would override the room one. That is probably what we want.

A test should check that `SpaceFlowNode` resolves from the room graph's map and that the three space nodes resolve from the space graph's map, with each built node getting the right service instances. Separately, `factoryProvider` in `SessionGraphImpl` is getting a concrete type instead of a star projection, which needs a quick check that its callers still compile.